When the parts list reloads, whether on opening the screen or on pull-to-refresh, it always fetches the unfiltered list. This happens even when a category is selected or search text is entered. The screen then shows parts that don't match the active filters, while the filter controls still suggest they apply. A refresh should keep the current category and search and reload only matching parts.

Today both the initial-load block in PartsListView and the onRefresh lambda in PartsListContent call viewModel.loadParts() whatever filters are active. The comment even admits it runs "whatever category or search text is active." The view model already has category- and search-aware loaders: loadPartsByCategory, searchParts, and searchPartsByCategory. The refresh paths just never choose between them. I'll add one private helper that reads categoriesViewModel.selectedCategory.value and checks whether viewModel.searchValue.value is non-empty. It then dispatches to the matching loader, with plain loadParts as the fallback when neither filter is set. Both call sites use it, so the two paths can't drift apart again.

Because onRefresh now captures categoriesViewModel, I need to add it to the remember keys, or a stale instance could be used. Reading .value at call time is intentional: the helper should see the filter state at the moment of the refresh, not at composition. The pageSizeReady guard and the swallowed exceptions stay as they are. I should check that searchParts and searchPartsByCategory read the current searchValue internally, since I pass only the category name. A test should pin down all four combinations of category and search, and confirm that each triggers the matching loader on refresh.